Passing a null string to the helper that escapes text for single-quoted JavaScript literals currently crashes. Each caller has to check for null itself, and the push-notification helper keeps its own copy of the escaping logic. The helper should let null through unchanged so that every caller can use it directly.

Right now escapeJsString in QRCodeScannerUtils calls text.replace straight away, so a null argument throws a NullPointerException. Because of that, AliPayControl checks whether result.get("result") is null before escaping it. PushNotificationHelper.onMessageClicked does its own null check and repeats the full chain of replace calls inline. If I move the null check into the helper, both call sites reduce to a single call. The push helper also stops keeping a second copy of the escaping, which could otherwise drift away from the original.

Null goes back as null, not as an empty string, because that is what both callers already do. Their later handling of a null value therefore stays as it is. The order of the replacements stays the same: backslashes are doubled first, then quotes, \n and \r are escaped. PushNotificationHelper will need to import QRCodeScannerUtils. A test should check that null returns null, that an empty string returns an empty string, and that a string containing a backslash, a quote and line breaks is escaped exactly as it is now.